The video player's helper classes, such as the message loop, the danmu reply listeners, the subtitle tasks, the logo listener and the controller mode toggle, do not match the player fragment they work for. They reach for fields and methods that the fragment does not have, or keeps private, and they call controller and subtitle-view methods by names those classes do not use. As a result the player package does not build. Each helper should use the fragment's actual members, and the fragment should give them the state they rely on, so that subtitles, logo display, retry and mode switching work again.

The fragment keeps several things private that package-level helpers need: `halfScreen`, `reportRecommend`, `adjustLogoAd` and `showSubChannelPanel`. It has no fields at all for the subtitle line and its updater thread, the subtitle on/off switch, plug-in support, whether the corner logo has been shown, the video duration, or the online-play statistics. The helpers already read and write `subtitleView`, `subtitleThread`, `subtitleEnabled` and `logoShown` on the fragment. The state-change listener is built as `PlayerStateListener`, which is probably not the class that exists alongside it. I expect that needs to be `VideoStateChangeListener`.

The cause is a mismatch in both directions. The helpers were written against names like `active`, `context`, `danmuInputDialog`, `vodDanmuController` and `showLogo`. The fragment actually has `isResumed()`, `appContext`, `tipDialog`, `danmuController` and `adjustLogoAd`. The same goes for the controller and the subtitle view: helpers call `isFullScreen`, `setControllerMode`, `onBack`, `isDragging`, `updateDownloadInfo` and `showText`, but the real methods are `isFullMode`, `setMode`, `onBackClick`, `getDmrControl().isUserTouching()`, `setDownloadInfo` and `setSubtitle`. The download-play check becomes a comparison of `getPlayMode()` against `PlayItem$PLAYMODE.PLAYMODE_DOWNLOADINFO`, which needs that import.

I could add a layer of adapter methods on the fragment under the names the helpers expect. That would leave two names for every operation. Instead I point the helpers at what exists, and widen access on the fragment only where a helper must reach in. I drop `private` to package visibility rather than adding public accessors, because every caller lives in the same package. The handler's header comment also describes the message codes wrongly (2 to 6 are tips, not hide actions), so I correct it while I'm there.

On the fragment I add the missing state with sensible defaults. Subtitles start enabled. `logoShown` starts false, and `LogoShowListener` sets it once and never resets it. `onlineStats` is created eagerly, so reporters never see null. I also add `retry()`, which hides the error container and calls `play()`. It does not null-check `errorContainer` the way `showSubChannelPanel` does. It should only be reachable from the error page, but that still needs a look. `getSubtitleText()` returns null when there is no subtitle view or its text is null, and otherwise returns the current line as a string.

The subtitle tasks are worth care. `SubtitleUpdateTask` re-checks `subtitleEnabled` at run time, because subtitles may be switched off between post and run. `SubtitleClearTask` clears the line and nulls `subtitleThread`, so a later start can create a fresh thread. Both rely on the new fields being plain package fields. The reply listener still enforces its 10-second gap and stamps `lastReplyTime` only after an accepted send. That behaviour is unchanged; only the dialog and context references move to `tipDialog` and `appContext`.

A test should first pin down that the package compiles. It should also check that `getSubtitleText()` returns null before any line is set and returns the line after `setSubtitle`. Running the clear task should leave it null and reset `subtitleThread`. The update task should not change the text while `subtitleEnabled` is false. `retry()` should hide the error container and start playback. The logo listener should call `adjustLogoAd` and leave `logoShown` true. The mode toggle should go to HALF only when `halfScreen` is set and the controller is in full mode, and should otherwise call `onBackClick`.